If the splash screen is closed while its short startup wait is still running, the wait keeps going, and when it ends the app still asks its question or moves on to the next screen from a dead activity. Closing the splash during the wait should stop all of that.

SplashActivity starts an Observable that is limited by take(3). An anonymous Observer subscribes to it, and its onSubscribe currently does nothing with the Disposable it receives. Nothing holds the subscription, so nothing can stop it. When the user backs out or the activity is destroyed during the wait, the emissions and the completion still arrive. They probably ask the user something or start the next screen, and they touch views of a finished activity.

The fix is to keep the Disposable in a field when onSubscribe runs and to dispose it in onDestroy. The field has to be null-checked, because onDestroy can come before any subscription was made. Disposing after the wait has already completed does nothing, so that case needs no guard. A test should destroy the splash partway through the wait and check that no prompt appears and no navigation happens. A normal run should still go on after the wait.